The download tests start a free title's download from its cover on the store, through BookView.downloadOrBuyBook. Real readers usually start it with the DOWNLOAD button on the title's details page, and that path has no test coverage. The tests should start every download, free or bought, by tapping DOWNLOAD on the details page. Then the path readers take through the details screen is exercised end to end: the check, unzip, record and save to the library, plus the refused download.

Right now the download helper in this test takes only the store activity. It calls bookView(store).downloadOrBuyBook(false), waits for a started service and runs the services. The bought title already goes through its details page, and the class comment records that split. So the free title's flow from the details page is never driven. The other interesting change is in BookDetailActivity: its BTN_BOOK_DETAILS handler now resets boolIsInfo. That suggests a download started after toggling Info then Details was mishandled. Driving downloads from the details page is the way to catch that kind of state bug.

I'll change the helper to take the AppRun as well. It will open the title through the existing details(run, store, TITLE) helper and perform a click on the view with id 3, which is the DOWNLOAD button. The same wait for a started service and startServices call follow. Both callers, the successful download and the one refused after a bad totalLength, pass run in. I keep the existing assertions on status, zip status, the missing app.xml and the "Download failed. Please try again." toast. That way the outcome is checked the same way and only the entry point moves. I also rewrite the class comment so it no longer says a free title downloads from its store cover.

An edge case is test ordering. State persists across tests in the process, so the refused download must still run first and the bought one last. Opening a details activity each time shouldn't disturb that, but the status reads through store.booksViewModel should probably still reflect the download started from the detail screen, and that needs a check. The BookDetailTest companion covers the Info-then-Details path: after a download it expects "OPEN" and "Remove title".